The helper that ties a state observer to a lifecycle no longer fits the Decompose API we now use. Its callbacks do not line up with the lifecycle's named events, and values no longer offer a way to unsubscribe. The observer must reliably stop receiving updates once the lifecycle is destroyed.

Right now the helper subscribes a single `StateObserver` to `value` and registers a `Lifecycle.Callbacks` whose overrides have unclear one-letter names: h, g, l, k, i and m. Only `g()` does real work, calling `value.unsubscribe(stateObserver)`. The rest delegate to `Lifecycle.Callbacks.DefaultImpls`. With the current library the callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, so these overrides do not map onto them. `Value` also no longer exposes `unsubscribe`. Its `subscribe` returns a `com.arkivanov.decompose.Cancellation` instead.

I'll keep the `Cancellation` that `subscribe` returns and call `cancel()` from `onDestroy`. Keeping the observer instance and reaching for `unsubscribe` is no longer possible. I'll rename each override to the matching lifecycle method and keep the `DefaultImpls` delegation for the others. Other callers of `unsubscribe` in the project probably need the same treatment, and the dependency version probably has to move with this. A test should show that updates reach the observer before destroy and stop arriving after `onDestroy`.